The lock-on-leave behaviour in the settings screens reaches the lock through a separate lock holder on the lock-screen state. That holder is being folded into the shared script context. The download settings screen should keep locking when it is left, and keep skipping the lock when none is available.

Today, when the download settings screen is left, it checks the "lock" preference and whether LockScreenState.getLockScreen() returns something. If both hold, it reads LockScreenState.lockHandler, typed as LockHandler, and calls lock() on it when that is non-null. Lock behaviour is being merged into ScriptContext. LockScreenState is gaining a `current` field of that type, which probably replaces `lockHandler`. So this screen has to read LockScreenState.current as a ScriptContext and drop the LockHandler import.

I keep the local variable and its null check. `current` may be unset even when a lock screen exists, so the guard still matters. I also keep the preference check unchanged. The purchase FAQ settings screen needs the same edit. The display settings screen should write locked and lastActiveMillis straight onto the context instead of through a cast LockState. A test should confirm that leaving the screen with the setting on and a context present locks it, and that with no context set nothing is called and nothing crashes.